The app does not build. This fragment, and several others, call shared helpers using argument names those helpers do not declare. The affected helpers are the empty-state view, the themed snackbar, the related-content list, the navigation model, the analytics story-view event and the content-fragment navigation action. The fragment also imports the wrong `navArgs` extension. Each call should be aligned with the names its helper actually takes, so the module compiles again. Screens, navigation, snackbars and analytics must behave exactly as before. This is a correctness fix, not a feature.

This fragment currently imports `androidx.navigation.navArgs`. That extension belongs to activities. In a fragment the delegate has to come from `androidx.navigation.fragment.navArgs`, so the import alone keeps the file from compiling. One of the other fragments changing alongside this one has the same wrong import. That points to a shared cause rather than a one-off typo.

The rest of the breakage is the same kind of problem. The fragment passes named arguments whose names do not match the parameters of the functions it calls. `EmptyState` is given `mainLayout`. In the other fragments the same constructor gets `wrapper` or `parent` instead, next to `stateType` or `type`, `context` and `listener`. `AppNavigationModel` is built with `currentScreenId`/`desiredScreenId`, but elsewhere the same positions are `from`/`to`. `setRelatedUrls` receives `context`, `relatedMovies` and `onRelatedListViewListener`. `generateThemedSnackbar` receives `buttonTextColor` and `isBannerSnackBar`, while the matching calls in other fragments use `buttonLabelHexColor` and `isError`. `setStoryDetailsScreenViewInFirebase` receives `contentTitle`, `contentId`, `assetId` and `categoriesIds`. Each fragment guessed its own names, so the mismatches are inconsistent from file to file. That is the cause: the call sites drifted away from the real declarations.

I will fix the callers and leave the declarations alone. I could instead rename parameters in `EmptyState`, `CommonUtilities` or the analytics manager to suit this file. That would break every other caller, and those callers already disagree with each other, so no single set of names would satisfy them all. I am also keeping named arguments instead of making everything positional, because they document what each value means. Each named argument gets the name I read from the declaration: `root`, `source`/`destination`, `fragment`/`relatedUrls`/`relatedListViewListener`, `textColor`/`hasAction`, and `storyName`/`storyId`/`rootId`/`categories`. The values stay the same, so behaviour does not change. The exception is `actionGlobalContentFragment`. It is probably generated by Safe Args, and I am not confident `tag` is its parameter name, so I will pass `section.tag ?: ""` positionally. The `carouselId` and `carouselUrl` setters in the `apply` block stay as they are.

There are some edge cases to watch. `AppNavigationModel` mixes named and positional arguments, passing `null, false` after the two named ones. Kotlin accepts this only when the named arguments sit in their own declared positions. So `source` and `destination` must really be the first two parameters; I expect so, but it needs checking against the class. For the snackbar, `hasAction = false` replaces `isBannerSnackBar = false` on the error paths. Those calls still pass an empty trailing lambda. The success paths keep the lambda that navigates to the profile. I need to confirm that `hasAction` controls the same thing the old flag was meant to, so error snackbars still show no action button. The log-in bottom sheet still passes `R.id.videoDetailsFragment` as the source. I am not changing that value here.

Other files need the same treatment. The statistics widgets, fantasy, fanzone and another bottom-sheet fragment show the same drift against the same helpers and against the SayTV SDK calls. More files probably change too, so I should search the project for the old argument names and any remaining `androidx.navigation.navArgs` imports in fragments.

Compiling the module is the main check, since every problem here is a compile error. Beyond that, a simple instrumentation or Robolectric test could pin down a few things. It should check that navigating to the article details screen resolves its args. It should check that the add-to-favourites error snackbar has no action. And it should check that the story-view analytics event still receives the article's title, id and asset id.